The fragment code is littered with casts the compiler doesn't need, and lint flags every one of them. Each view lookup in the tools screen's binding method casts the result of findViewById. The battery update paths also cast the integer level extra to double before putting it into a double local. These casts add noise, hide real warnings in the lint output and make the code harder to read. I want them gone so the code compiles and runs exactly as it does now, with cleaner source and a quieter lint report.

Right now bindViews in ToolsFragment gives every field its own explicit cast on rootView.findViewById: ArcProgress for the four arcs, ImageView for the tool icons and tickle icons, Button for the power-saving button, CardView for the cards, and RelativeLayout and TextView for the alert views. findViewById is a generic method that infers its return type from the assignment target, at least with the compile SDK this project probably uses. So each cast just repeats the field's declared type and does nothing. The fields are already typed, so removing the casts lets inference pick the same type.

The battery receiver code has the same shape in four places. Three are inside what looks like a switch over states, and one comes after it with the "2" suffixed locals. Each has a double local assigned from a cast of intent.getIntExtra("level", 0). Java widens int to double automatically on assignment, so the explicit cast is redundant there too. The arithmetic after it, intExtra * batteryCapacity / 100.0 truncated to int for levelArc.setProgress, is the same either way. The multiplication was already done in double because the local is a double.

I'm dropping the casts rather than, say, switching to view binding or folding the duplicated receiver blocks into a helper. Both would be much bigger behavioural refactors and would touch layouts and control flow, and the goal here is a noise-only cleanup. The odd Double.isNaN(intExtra) calls, whose results are thrown away, stay as they are. They're harmless, and removing them belongs to a different cleanup. The same goes for the repeated getBatteryCapacity calls.

On edge cases: generic inference only holds if every target really is the declared type. If a layout id were bound to the wrong widget class, the explicit cast used to fail at the cast site. Now the failure comes from the implicit checkcast the compiler inserts, which is still at runtime and still a ClassCastException, so behaviour in that case is equivalent. Null returns pass through unchanged in both forms. I still need to confirm that the compile SDK exposes the generic signature of findViewById, because otherwise the uncast assignments won't compile.

The same cleanup belongs in the sibling classes so the lint report drops as a whole. That covers ModeFragment's dialog and card bindings, DetailAdapter's row views, BatteryDetailsFragment's list lookup, and mPreference's title and summary views. ModeFragment also casts this to View.OnClickListener when registering listeners, and that cast is redundant too because the class implements the interface. In BatteryDetailsFragment the divisor (float) 1000 can become the literal 1000f. The cast on the dividend stays there, so the division is still float division.

Nothing functional should change, so tests are mostly about showing that. A build with no new compile errors is the main check, and lint should report fewer redundant-cast warnings. An instrumented smoke test that inflates the tools fragment and checks that the bound views are non-null would cover inference. A unit-level check on the level-to-mAh conversion would cover the numeric side: for example, level 60 with a known capacity should produce the same truncated progress value as before.